The device settings model stores motion-light, siren, notification and light-intensity values, but it has nothing for temperature thresholds. Users need to be able to keep a lower and an upper temperature limit with their other settings, so that temperature alerts can be set up alongside the rest.

Right now Settings has six int fields: motionLightState, sirenState, motionNotificateState, motionLightTimeout, sirenTimeout and lightIntensityLimit. They are filled through one constructor and exposed through getters and setters. Nothing in it can hold a temperature range, so a screen or listener that wants to read or save thresholds has no place to put them. I'll add two fields, temperatureLowerLimit and temperatureUpperLimit, each with a plain getter and setter in the same style as the existing ones.

I'm typing them as String instead of int, which breaks with the other limits in the class. My reason is that the stored values probably arrive as text, but I still need to confirm that against the stored data before settling on it. I won't touch the existing constructor, so current callers keep working. That means the new fields stay null until something sets them, and any code that parses them has to cope with null or non-numeric text. A test should check that both values round-trip through their setters and getters, and that both read as null after the six-argument constructor.